The forecast-report API interface, GetSimpleUserReportApi, annotates its request with unclear placeholder annotations (MethodLabel2, PathParam) in place of real Retrofit ones. Retrofit probably cannot build a GET call from it. The getForecastReport call should work as a proper GET with the tiCourse path segment filled in.

Right now getForecastReport carries @MethodLabel2 on the method and @PathParam("tiCourse") on its parameter, and both are imported from an unnamed package. Retrofit only acts on its own retrofit2.http annotations. With these in place it probably rejects the interface outright, because no HTTP method annotation is present, so the report endpoint never gets called. The fix is to swap in the real Retrofit annotations. @GET keeps the same "/android/{tiCourse}/user/forecast/report" template, and @Path("tiCourse") keeps the same name, so the placeholder still binds. The imports have to follow the annotations. The observable type and the UserForecastReportVO class stay the same.

The same placeholder pattern appears in several other API interfaces, such as RedDotApi, KeApi and JamApi, so they get the same treatment. A test should pin down that Retrofit builds the method, and that the request goes out as a GET with the tiCourse value placed in the path.